The segment model's field names don't match what they hold. The departure and arrival terminals sit in `seatLetter` and `flightCompany`, and the UTC arrival and departure times sit in `duration` and `distance`. This makes the home card flight mapping nearly unreadable and easy to break. Every field should be named for its content, and the values shown to users should stay the same.

In `toHomeCardFlightInformation`, the departure terminal falls back to `seatLetter` and the arrival terminal to `flightCompany`. Going by the DTO mapper, those hold the operating flight's departure and arrival terminal names. `utcForLink` takes `duration` for departure and `distance` for arrival, and the mapper fills those with the best-available UTC arrival and departure times. The cause is that the model's names were never tied to meaning: the real duration lives in `legIndex`, and `departureTerminal` actually carries a marketing suffix. So I'm renaming the fields on `ResSegment` to match what the mapper writes into them. Moving the values into the existing fields instead would collide with those misused names.

Here the mapping points at `departureTerminal`, `arrivalTerminal`, `utcArrivalTime` and `utcDepartureTime`, so each value is exactly what it is today. The departure link still receives the arrival UTC time and vice versa. This is a rename only, and whether that pairing is right still needs a look. Other readers must follow the same renames, including the timeline detail's flight number label, which should read `marketingSuffix`. The Room column names probably need checking or a migration too. A test should pin down that the terminal fallbacks and `utcForLink` values are unchanged for a sample segment.